The four per-game packet sinks registered at startup have generic names (GamePacketHandler, GameEventSink, GameMessageHandler, ServerMessageHandler). The names don't say which game each one decodes, so readers have to dig into the packet layouts to tell Tien Len from Bai Cao or Co Tuong from Co Vua. Rename each after the game whose table it serves, with no change in behaviour.

At startup the main midlet adds PacketDispatcher and GamePacketHandler as listeners. It then registers GameEventSink, the two PacketDispatchers, GameMessageHandler, ServerMessageHandler and MessageDispatcher as handlers. Each sink decodes one game's table packets in fixed field order. The names give no hint of which game that is. The lobby test shows GamePacketHandler becoming the next handler after picking Tien Len, and the Bai Cao stake tests drive GameEventSink. The draw-offer and king-in-check packet notes suggest GameMessageHandler serves Co Tuong and ServerMessageHandler serves Co Vua, which I still need to confirm before naming them. I'll name them TienLenTableSink, BaiCaoTableSink, CoTuongTableSink and CoVuaTableSink, all with the common TableSink suffix.

This is a pure rename. The INSTANCE/instance field casing stays as it is, to limit churn. Registration order and the split between listeners and handlers must stay exactly the same, because the dispatch chain probably depends on order. The comment about the Tien Len sink accepting only type 3 packets needs the new name. Every other reference has to follow, including LobbyJobTest and CardTableStakeTest. Those tests already pin the behaviour: the instanceof check after picking Tien Len, and the Bai Cao stake and deal packets.